The screen classes in the game, including the in-game menu, the help dialog, the match-finished dialog and the menu's hide-animation listener, are hard to read. Visibility is set with bare numbers like 8 and 0, text colour is set with -1, preference mode is passed as 0, and locals and parameters have unhelpful names such as localTypeface, localFrameLayout and paramGameMenu. The aim is that anyone reading these classes can tell at a glance what each call does, without looking up Android's integer values. Runtime behaviour must not change in any way.

Right now GameMenu hides its inflated view with setVisibility(8), styles its buttons with setTextColor(-1), and uses names like localTypeface and localFrameLayout for the shared font and the ad frame. The Javadoc on styleButton even has to say that -1 means 0xFFFFFFFF for white text. That note exists only because the literal is unreadable, and that is the problem in miniature. The sibling classes have the same habits. MatchFinishedDialog, HelpDialog and MenuHideAnimationListener all pass 8 or 0 to setVisibility. HelpDialog passes 0 as the SharedPreferences mode. Their parameters are named paramContext, paramHelpType and paramAnimation.

My plan is to swap each magic value for the framework constant that has the same value. In GameMenu, 8 becomes View.GONE and -1 becomes Color.WHITE, and that needs an import of android.graphics.Color. View is already in use there. Elsewhere, 0 passed to setVisibility becomes View.VISIBLE and 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. MenuHideAnimationListener needs an import of android.view.View for this. I considered defining local constants or a small helper for styling, but the platform constants already say exactly what is meant and need nothing new. Once the constant names the colour, the Javadoc remark about -1 can go.

Renaming is the other half. localTypeface becomes typeface, and localFrameLayout becomes adFrame because what it holds is the ad slot frame. In HelpDialog, localLayoutParams1 and localLayoutParams2 become panelParams and imageParams. The param-prefixed parameters lose the prefix. In MenuHideAnimationListener, a constructor parameter called menu shadows the field, so the assignment has to stay this.menu = menu. In MatchFinishedDialog, the explicit Object[] wrapper passed to String.format can become plain varargs. The arguments and their order stay app name, then store link. The temporary localView, which only aliased this.root, can go in favour of this.root directly. The capture still disables the cache after drawing and restores the share buttons to VISIBLE.

Edge cases are mostly about keeping values identical. View.GONE is 8, View.VISIBLE is 0, Color.WHITE is 0xFFFFFFFF, which equals -1, and MODE_PRIVATE is 0. So the compiled behaviour should match. The preference file name "help_dialog" and the key, which is the enum name, stay as they are. That means stored "don't show again" flags survive the change. The ad logic in show() keeps its branch on adManager == null: attach and start the first time, moveTo later. Only the variable name changes. Other files in the project probably carry the same patterns and will get the same treatment, but I'll check each one rather than assume.

There is nothing new to test functionally. A regression check should confirm a few things. The menu and the dialogs start GONE. Hiding the menu leaves it GONE after the animation ends. The exit and abandon buttons get white text. wasShown still reads flags saved under the existing preference name. A screenshot capture still hides and restores both share buttons.